The repository for setting the liked status of a SeekMax community comment does not compile. It imports and calls a flow operator named `x` from kotlinx.coroutines.flow, and no such operator exists. The call should return the first successful liked-status result from the GraphQL response flow.

Today the repository builds a flow from the Apollo mutation. It passes on only responses whose data holds an onSeekMaxCommentLikedStatusSuccess branch, maps each to a CommentLikedStatus, and then calls `.x()`, which it imports from kotlinx.coroutines.flow. That operator does not exist, so the file fails to compile. The suspend function needs a single value. Calling `first()` after `mapNotNull` fits: it collects until the first success result, returns it, and cancels the rest of the flow. `single()` would throw if the flow emitted more than one item, which a cache-then-network fetch could probably do. `firstOrNull()` would change the return type to nullable.

There is one edge case. If the flow completes with no success response, for example when only an error branch arrives, `first()` throws NoSuchElementException. Callers probably need a look to confirm they handle that. A test should check that a success response maps to the expected CommentLikedStatus, and that a flow with no success response throws.